In the stay-out car wash launch step, the bay parking instruction is backwards. Drivers at sites with several washing bays get the single-bay wording, and drivers at single-bay sites are told to park in the selected bay. Each site type should get its own wording.

In CarWashLaunchWashView, sectionThree is set from the multiposition flag. When multiposition is true it shows payment_car_wash_instruction_drive_park_washing_bay, and when it is false it shows payment_car_wash_instruction_multi_drive_park_washing_bay. That is the wrong way round, because the "multi" string is clearly written for sites with several bays. The fix is to swap the two setText calls inside the existing if/else. I would rather do that than negate the condition, since the true branch should read as the multi-position case. sectionFour and the rest of the method stay as they are.

I'll add a test in CarwashPurchaseProgressViewTest. It drives the progress view with CarWashStepState.Launch using StayInOutMode.OUT, once with multiposition true and once with false. Each time it reads the section_text inside section_three and compares it against the expected string resource. Covering both values in one test guards against the flag being flipped again later.